The death-conversion code and several tests refer to the vanilla mob types through `EntityTypes`, which the build probably cannot resolve. I want them to use the constants on `EntityType` so the project compiles. Zombies, creepers, skeletons and spiders that die infected should still turn into their infected forms.

In `ServerEvents`, a dying victim becomes an infected replacement when its type exactly equals one of four vanilla types. The comparison spells those types out as fully qualified `net.minecraft.world.entity.EntityTypes` constants. `InfectionManager` and the tests import the same `EntityTypes` class. The vanilla constants most likely live on `EntityType` in the mappings we build against, so every one of these references has to move there. The fully qualified form suggests the file may lack an `EntityType` import. I still need to check that and add one if it is missing. I'll use the short name rather than keep the long form, to match the other files.

The behaviour must not change. The match stays an identity check on the type. Only zombie, creeper, skeleton and spider convert, each to its own infected entity. Variants with their own entity type still do not convert. Any other file that still names `EntityTypes` also needs the same move. A test should kill a plain zombie and check that an infected zombie spawns beside it. It should also check that a type outside the four produces nothing.